Our DI provider lambdas, such as the DataStorageModule factory and the SafetixDeviceRemoteModule single, cast their receiver to our own app.tasks.DIScope. The rest of the codebase is moving to Koin's real scope type. These providers should take org.koin.core.scope.Scope, so that there is only one scope type and no mismatched cast.

This Function2 switches on kind. Case 0 (DataStorageModule, "$this$factory") and case 1 (SafetixDeviceRemoteModule, "$this$single") cast the first argument to DIScope and the second to ParametersHolder, then null-check both. Other places are switching to org.koin.core.scope.Scope: createViewModel's scope parameter, getKoinScope's return type, the scope holders in ActionDispatcher and SwitchSupplier, and the sibling lambdas for CoreNetworkModule, CMSModuleModule and others. If this file keeps casting to DIScope while callers pass a Koin Scope, the cast would probably fail at runtime.

I'll replace the import and the two casts. Nothing else changes: the null-check messages, the ParametersHolder handling and the module calls stay exactly as they are. I'll keep the plain import rather than fully qualified names, to match how the file already reads. Any cases further down that cast first to DIScope need a look as well. After that, I should check that nothing still imports app.tasks.DIScope. A test should invoke cases 0 and 1 with a Koin Scope and a ParametersHolder and confirm that no ClassCastException is thrown. It should also confirm that a null argument still triggers the existing null-check.